In the integral shop history list, a reply is sometimes handled as if it belonged to a different kind of request. For example, if a pull-to-refresh starts while a load-more is still waiting, the older load-more reply can clear the list, or the first-load error or empty screen is not shown. Each reply, whether success, empty or error, should be handled according to the mode (first load, refresh or load more) of the request that produced it, not whatever mode is current when it arrives.

Today the callbacks passed to requestFactory.getIntegralShopList call listRequest.getPtarget() when the reply arrives, in onErrorResponse and throughout handleList. listRequest is probably a field that is reused and has its ptarget changed before each new request. If a second request starts before the first finishes, the first reply reads the newer mode. Then a load-more reply can take the "refresh" branch and call historyAdapter.clear(). Or a "first" reply can skip onLoadingComplete and the empty or error views, leaving mLoadMoreListViewContainer in the wrong state.

My fix is to read ptarget once, just before performRequest, into a final local and have every branch in both callbacks use that value. The anonymous callback captures it, so each reply keeps the mode of its own request. I could copy the whole request object or cancel any in-flight request when a new one starts. Copying depends on how the request class is built and is more than this needs. Cancelling changes behaviour, because it drops replies the user may still want. Capturing the one value that drives the branching is the smallest correct change.

The rest of handleList, below the part I'm editing, includes the full-page-of-15 load-more check and still needs a look for any other getPtarget() call. A test should start a load-more, switch the shared request's ptarget to "refresh" before the reply comes back, and then check two things: that the reply appends without clearing the adapter, and that a load-more error still calls loadMoreFinish instead of showing the error view.